The Unity host example walks a game through the bridge: it initialises, logs in as a guest, reads the user, syncs the TDS account, reports a role and logs out. It never binds a third-party account and never opens the user center, so nothing shows what a player sees on the account-safety page after binding. The example should also bind Facebook and open the user center, then print each account-safety row, meaning the login type and its bind/unbind button text. Integrators can then check that the bind state shows up correctly.

Today the example holds a fixed list of JSON commands. It sends each one through Bridge.getInstance().execCommand, logs the async answer and any synchronous return value, and calls settle(1000) between commands. After the loop it finds the report page's WebView by the XDWebBridgeFragment tag and drives its script. The login sequence only goes loginByType Guest, getUser, syncTDSAccount, then report and logout. The bind path and the user center are never used.

I'll add two commands right after syncTDSAccount and before the report. The first is bindByType with typeName "Facebook" and the second is showUserCenter. Both stay in the same JSON list so they go through the bridge exactly as Unity would send them, rather than calling the account classes directly. The settle after each command gives the user center time to attach. Once the loop ends, I look up the user center fragment in the activity's fragment manager by AccountSafeFragment.TAG. If it is present and has a view, I walk the children of ll_bind_container. For each row I log the text of tv_login_type_title and of btn_handle_bind.

One edge case is that the fragment may not be attached, or its view may not exist yet, so I check both for null and skip the dump if either is missing. I assume every row contains both TextViews. If a row doesn't, findViewById returns null and the line fails, so that is worth checking against the row layout. A test should confirm that the Facebook row's button text reflects the bound state after bindByType, and that the later report and logout still run.